In the talent attention and fans screen, tapping a user opens their space through a different route than the blacklist screen uses, and the long-press delete flow reads the wrong field for the user id. User pages should open consistently, and deletion should target the correct fan.

Right now the item click in TalentAttentionAndFansActivity calls UserSpaceLauncher.open(this, str1). The blacklist activity is being moved to CommonToast.openUserPage with the user id, so I want this screen to use the same helper. That gives one path for opening a user page and lets me drop the launch.UserSpaceLauncher import. I could keep UserSpaceLauncher, but two entry points for the same navigation tend to drift apart. Whether anything else still uses it needs a check.

In the long-press handler, str2 comes from FriendInfo.user. The comment says the index, nickname and user id are stored for the confirm dialog and DeleteFanTask. So the value should be the id, and I read FriendInfo.userId instead. A test should long-press an item and check that DeleteFanTask receives that entry's userId. Another test should check that a tap opens the page for the right user.